The password-check code in MyPrivateKeyAty names its three regex patterns vPattern, kPattern and mPattern. The names don't say what each pattern checks, so readers have to lean on the Chinese comments. Rename them so each name says its purpose, with no change in behaviour.

In the confirm handler, the code reads hostPass and confirmPass. It builds three patterns that check for a lowercase letter, an uppercase letter and a digit. It then calls requestData(0) only if the two entries match, all three patterns match confirmPass, and the length is exactly 8. The single-letter prefixes v, k and m have no clear meaning, and only the comments above them explain what each does. I'll rename them lowerPattern, upperPattern and digitPattern and update the three matcher calls in the condition to match.

The regexes, the equality check, the length check and the toast text all stay exactly as they are. This is purely a naming change. I'm not tempted to merge the checks into one regex or pull them into a helper, because that would widen the change beyond readability. The variables are local to this block, so nothing else should reference them. A test only needs to confirm that the same inputs still pass or fail as before, for example a mixed-case 8-character password with a digit.